Several fields on the shared game manager have names that don't describe what they hold. The field called the timer module is really the dice game world that owns cash, gold, rounds and map state. The slot machine screen gets its result handler from a field called the balance module. Piggy bank rewards and ad counts sit behind equally unrelated names. Anyone reading the slot machine screen, the wallet or the map scene is misled about where the data lives. The fields should be named for their actual roles, with no change in game behaviour.

Today the slot machine screen takes its resultHandler from p.balanceModule. It reads the current cash, the total round count, the coin grid step and the reward claim state from p.timerModule. Nothing in those calls is about timing. getCashCoin, getTotalRoundCount, addCoinGridStep, canClaimReward(3) and resetClaimCount(3) are all game-world state. The other game manager fields are just as misleading. settingsModule supplies the piggy bank gold and cash rewards, statsModule answers getTotalCount for ad multiples, and getTimerState returns the SDK data. The cause is naming, not logic, so the fix is to rename the fields and accessors on the game manager and update every call site.

I could add correctly named accessors and keep the old fields as aliases. That would leave two names for one object, and the misleading one would keep spreading. A clean rename costs more edits now, but the compiler points out every reference I miss. Inside the world class I'll also rename hasPlayer and getPlayer, since getPlayer returns the SDK data and hasPlayer checks it. hasPlayer becomes isRealMoneyOn, because it really checks isShowRealMoney. For the result handler, I still need to confirm that the field now named for the slot machine is the same object the screen used before and still implements the handler interface. Otherwise applyResult would change meaning.

Other files need the same treatment: the player wallet, the dice game world and the map scene. Reflective or string-based lookups of these field names still need a check, because the compiler won't catch those.

A test should pin down that the conditions stay exactly as they are. On a win with getTotalRoundCount() > 0, the screen adds a coin grid step. It then shows SlotRewardDialog when canClaimReward(3) holds, and otherwise calls applyResult. On a no-win result with rounds left, it still loads the once-more video and the claim full ad.